The photo-preview result handling in the quality task screens compares `resultCode` against the bare numbers -1 and 0, and a comment has to explain what they mean. Readers should see the standard Activity result meanings directly. Behaviour must stay exactly the same.

In `onActivityResult`, the request code 1000 branch handles the image preview. It checks `resultCode == -1` to replace the photo at the returned position with the edited image. It checks `resultCode == 0` to delete the photo at that position. The comment's first sentence only exists to say that -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED. Since this class extends `QdBaseActivity`, it probably inherits those constants from Activity. I can use `RESULT_OK` and `RESULT_CANCELED` directly and drop that half of the comment.

I keep the note that "position" must be a decimal index inside `mPhotoList`, because parseInt and get still throw otherwise. The values are identical, so nothing changes at runtime. That includes the existing risk that `data` is null on a cancel.

The same `resultCode == 0` check in `QualityTaskPointPassActivity` should change at the same time. Other screens may need a look for similar literals. There is nothing new for a test to pin down beyond what the existing replace/delete behaviour already covers.